The status tags in the additional-history list are set with bare integers (1, 2, 3), so it's impossible to tell at a glance which colour each status gets. I want the colour choice for "不通过", "审核中" and "已完成" to read clearly in the adapter, without changing how anything looks on screen.

In AdditionalHistoryAdapter, the switch on item.getStatus() gives each status a label and calls holder.historyStatusBtn.setTagStyle with a raw number: 3 for 不通过 (status 0), 2 for 审核中 (status 1), and 1 for 已完成 (status 2). Nothing in the adapter says what those numbers mean, so anyone reading or changing it has to open TagView to learn that 3 is red, 2 is yellow and 1 is blue. It's also easy to swap two of them by accident.

TagView probably already has named style constants, so I'll use TagView.TAG_STYLE_RED, TAG_STYLE_YELLOW and TAG_STYLE_BLUE rather than adding a local enum or mapping in the adapter. I still need to confirm that those constants really equal 3, 2 and 1. If they do, the rendered colours stay the same. The default branch keeps doing nothing. The check is that each status still gets its current label and matching colour.